The binding classes declare their included layouts through an opaquely named helper type, V6.a_2, and call a method named B. That method takes its arguments in an order that is easy to get wrong. Readers cannot tell what the calls do, and a wrong slot or layout order breaks a screen with no obvious cause. I want these calls to read clearly and to match the conventional data-binding form.

Right now FeedCardBindingImpl builds INCLUDES as a V6.a_2 with 25 slots. It then calls B(1, slots, layoutIds, layoutNames) to register feed_section_spacer at slot 22 with layout 2131558604. The name V6.a_2 says nothing, and B puts the layout names last. The data-binding convention puts the names right after the index and before the slot and id arrays. I'm switching to a descriptively named IncludedLayouts type with setIncludes(index, layouts, indexes, layoutIds). That reads like the familiar API, which beats keeping B and only adding comments. The slot, layout id and index values stay exactly as they are; only the argument order moves.

The same rename has to go through every binding that uses a_2. That includes CardTextBinding, ListScreenBinding, CollapsingToolbarBinding2, IllustrationCardBindingImpl, FeedSectionBinding3, BenefitActiveCardBinding2 and OperationResultBinding. The now-unused V6.a_2 imports should come out as well. Where code reads an included binding's root through the field e, it should use getRoot() instead. For tests, each binding should still inflate with its include in the same slot, for example the spacer in slot 22 here.